When a cookway is edited and its type or name changes, the cache keeps stale entries. It can still be found under its old type and old name, and it is missing from its new type. Edits should show up in every cache lookup straight away, so lists and searches stay correct.

Today the edit dialog changes the cached bean in place and then saves it. The cache's method finds the bean's position in cookWays and adds or replaces it, then re-puts it in cookWayById and cookWayByName. It never touches cookWaysByTypeId. For the name map it removes by the new name, so the entry under the old name stays. Mutating in place cannot fix this, because by the time the cache sees the bean the old type and name are gone. So the dialog will edit a clone and pass it to CookWayCache.updateCookWay, and the cache will take the old values from the instance it still holds.

I take the old bean from cookWays at the found position. If its type list exists, I remove it from that list, then add the new bean to its type's list, creating the list if needed. For names, I use what cookWayById.remove returns to drop the old name key. If nothing was there, I fall back to the new name. When position is -1 there is no old bean, so the new bean is only added. Removing from the type list relies on remove(Object). That probably works by identity, as long as the list holds the same instance as cookWays. A test should change both type and name, then check that the old type and old name no longer return the bean, the new ones do, and a brand-new cookway shows up under its type.